In IOfferListFragment, the class-name constant is called TAG8. Nothing explains the "8", and it breaks the usual naming convention, so readers stop and wonder whether it is special. It should carry the conventional name so the fragment reads like the others and stays easy to maintain.

IOfferListFragment holds its simple class name in a private static constant called TAG8. That constant is used in two places: it is the prefix of requestTag, together with System.currentTimeMillis() so each instance ignores responses meant for another subscriber, and it is the value returned by getPageName(). The trailing 8 is unclear and suggests a meaning it does not have. The constant's value is fine; only its name is the problem. So I rename it to TAG and update both uses, and leave the value, the timestamp suffix and the page name exactly as they are.

The field is private, so no other class can refer to it. I should still check that BaseListFragment does not already declare an accessible TAG that this one would now hide. Behaviour does not change: requestTag keeps the same form, and getPageName still returns the simple class name. A test should pin that getPageName returns "IOfferListFragment" and that requestTag starts with it.